When a batch of downloads runs, the overall result reflects only the last task handled. If earlier files fail and the final one succeeds, the report says result 0 with status "36", as if everything worked. The failure count in the report also shows the count for one failure code rather than all failures. A download that throws or is cancelled can stay queued and be waited on again. The batch result should report failure whenever any download failed, and the failure count should cover every failure, so reports can be trusted.

Today the loop in DownloadAllProxy waits on futures.get(0), stores the value in addTaskSize, and only then calls futures.remove(0). If get throws ExecutionException or CancellationException, the remove never runs. The dead future stays at the head, and later passes wait on it again instead of on the task they belong to. After the loop, only the final addTaskSize decides the outcome: 0 gives result 0 and status "36", 12 gives 2, and anything else gives 1. A failure followed by a success ends up as 0. On top of that, ReportKeys.FAIL_COUNT is set to failCount, which is the per-code tally from failCodeCounts. Two different failure codes therefore overwrite each other rather than adding up.

My fix is to take the future off the list before waiting on it, as futures.remove(0).get(). That keeps the head lined up with tasks[finishIndex] even when get throws. I will track a lastFailure value that starts at 0. A non-zero result sets it to that code, and the ExecutionException and CancellationException catches set it to -1. -1 maps to result 1 through the existing "any other value" rule. After the loop, a non-zero lastFailure replaces addTaskSize, so the existing mapping stays as it is. I considered adding a separate "any failed" flag, but that would drop the distinction for code 12. Reusing the code keeps the mapping intact. One consequence is that the last failure wins, not the most severe one.

FAIL_COUNT becomes countMap.get(FAIL_COUNT) + 1, a running total across all codes. This unboxes whatever is already stored, so I still need to check that countMap always holds an initial value for that key before the loop. Otherwise this throws. The generic Exception catch does not set lastFailure, and I am leaving its behaviour alone.

This matters more once the writer side changes. A failed chunk write there probably makes that file's download fail on its wait instead of ending the writer thread, so a mid-batch failure becomes an ordinary case. For the test, the existing case should put the successes last, for example missing, missing, ok. It should assert that the overall result is 1 while the ok file still records 0, which is exactly the ordering the old code got wrong.